Spacing for columns and rows is built through `m0.h_2Kt.create`, a name that says nothing about what it returns. It shows up in several screens and in one doc comment. Readers should be able to see at a glance that it produces spaced-by arrangements. Nothing about layout should change.

In PasswordField the column's spacing comes from `m0.h_2Kt.create(8)`. The result is typed `Arrangement.HorizontalOrVertical` and passed to `ColumnKt.columnMeasurePolicy`. The class doc comment also names `m0.h_2(8)`, which tells a reader nothing. I want every call site to go through one clearly named entry point, `m0.ArrangementBridge.spacedBy`, and the comment to say `Arrangement.spacedBy(8)`. I'm not inlining `Arrangement.INSTANCE.spacedBy-0680j_4` at each site, because a single bridge keeps the mangled float/Dp detail in one place. The argument stays 8 and the return type stays `HorizontalOrVertical`, so measurement should not change.

The same call appears in GalleryListContent, ContactsScreenContent, AuthContentLambda, ShareCardContent and SharingCardContent. I'll probably also still need to check whether anything else references `h_2Kt` before removing it. Tests should pin down that the bridge returns the same spacing as before, for example 8 and 12 gaps between children in a column and a row.